The work report screen has several problems. On pull-to-refresh or load-more, the list is emptied right away but stays visible until the server replies. If the request fails or the server returns an error, the refresh spinner never stops, and no error is shown on the non-success path. Also, when viewing received reports, the cached-timeline lookup matches almost nothing, so paging starts from the wrong point. Refresh should clear the list visibly, always stop its indicator, report server errors, and page from the right received-report timestamp.

Right now the refresh path calls data.clear() but never tells the adapter, so the ListView keeps drawing stale rows over an empty backing list. That is a mismatch that can also cause index trouble if the user taps or scrolls before fillWorkBaogao refills the list. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the data at once. Refilling still happens only when fillWorkBaogao runs after the response.

Both doFailure callbacks are empty, so a network failure leaves lvAppPmWorkBaogao stuck in its refreshing state. The load-more success handler also has no else branch for a non-success result, so the same hang happens there and the user is never told why. I'll have each doFailure call onRefreshComplete(). In the new else branch I'll pass the result to NeedApplication.failureResult and finish the refresh. I'll post that finish through lvAppPmWorkBaogao.post, the same way the success branch already hands work to the view, since the callback thread probably isn't the UI thread. Whether doFailure itself runs on the UI thread still needs a look. If it doesn't, it should be posted too.

For the timeline lookup, the "received" branch filters on both is_my_receive and is_my_send being true. A report the user received is probably rarely one they also sent, so findFirst usually returns nothing and timeline stays 0. I'll drop the is_my_send condition in both the refresh query (descending timeline) and the load-more query (ascending timeline), and leave the other branch as it is. A test should check three things: the list empties visibly on refresh, a failed or non-success response stops the spinner, and a cached received report supplies a nonzero timeline.